Test sign-in and authenticated API calls are spread over several per-module helpers (MineSession, CreativeSession, OldGenSession, DesignerSession, TestAccount), and each does the same job. Tests should sign in and call the stub server one way, so the duplicated helpers stop drifting apart.

The invoice test now signs in through MineSession.signIn and posts the default address through MineSession.call against the StubServer from TestServer.get(). Other modules' tests do the same job through CreativeSession, OldGenSession, DesignerSession or TestAccount. The signatures differ. CreativeSession.signIn returns the server, DesignerSession.signIn returns a string the test keeps, and the others are called for effect only. I want one TestServer.signIn and one TestServer.call, and every caller moved onto them. signIn needs to return that string so the DesignerCommunityTest still gets its value. CreativeSession's callers fetch the server afterward with TestServer.get().

Here the fix is just two call sites in appliedInvoiceShowsInTheHistory. The phone, endpoint and JSON body stay the same, and so does the server being fetched after sign-in. The old session classes probably become unused, and their imports and files need a look. The invoice test should still pass and keep checking that the applied invoice shows in the history.